When the multi-room dialog on the trip hero card is re-created, for example after rotation or after the process is restored, it loses its room-cancel listener. Tapping a room to cancel then does nothing, or crashes. The dialog should keep reporting cancellations to the fragment that opened it, even after it has been re-created.

Right now the factory in TripHeroCardMultiRoomDialogFragment stores the RoomCancelListener only in a plain field through setListener. It puts the room texts into the arguments Bundle, but the listener goes nowhere that outlives the instance. When the system destroys and rebuilds the dialog, it uses the no-arg constructor and restores the arguments. The listener field comes back null, so any cancel action later in the dialog has no one to call. The listener can't be serialized into the arguments. But when the caller is itself a Fragment, the FragmentManager already persists setTargetFragment across re-creation, so that is the natural place to keep it.

So in the factory, if the listener is a Fragment, I also set it as the target fragment with request code 0. In onCreateView, if the listener field is null, I fall back to casting getTargetFragment() to RoomCancelListener. A listener that isn't a Fragment still isn't kept, and in that case getTargetFragment() returns null and the listener stays null. Later uses probably still need a look for null handling. A test should rotate while the dialog is showing, then tap a room and check that the hosting fragment receives the cancel callback.